The base list fragment has redundant casts that make the code noisy and hard to read. The presenter is cast to RecyclePagerPresenter even though the fragment's type parameter already bounds it to that type. The divider height is also cast to float for no reason. The casts should go, with no change in behaviour: paging checks and divider sizing must work exactly as before.

BaseListFragment declares P extends RecyclePagerPresenter, so the presenter field, typed as P, already exposes getPage(). Still, onPageLoaded, onRequestFail and onLoadMoreError each wrap it in an explicit ((RecyclePagerPresenter) presenter) cast before calling getPage(). Those casts do nothing but hide the simple condition behind parentheses. I'll call presenter.getPage() directly, and the comparisons stay as they are: <= 1 in onPageLoaded, == 1 in onRequestFail, > 1 in onLoadMoreError. In applyDividerHeightDefault, getDimensionPixelSize returns an int and is cast to float before being passed to setDividerHeight. I'll drop that cast too, assuming setDividerHeight takes a float so the int widens implicitly. I need to confirm its signature, because an int overload would change which method gets called.

This is a readability cleanup, so behaviour must not change. The risk is small. The generic bound guarantees the calls compile against the same method, and the int-to-float widening gives the same value for any pixel dimension. Other files in the same cleanup may have similar casts worth a look, but each stands alone. No new test is really needed. Existing coverage of the first-page refresh path, the failure path at page 1, and the load-more error at page > 1 should keep passing, and that is the thing to confirm.